The smart downloads quality an account picks on the offline settings screen does not stick: the offline store holds it only in memory, so it is lost when the app restarts. The same holds for the mobile data video quality and playback settings. Each account's smart downloads quality should persist in the app's preferences, and those other settings should persist in files, so user choices survive a restart. The offline sync tests must keep working.

Today OfflineStore is built from a PlaylistStore and a VideoStore only. It inherits quality get and set from ListBinder, and nothing writes the quality anywhere lasting. I want OfflineStore to take a SharedPreferences and to override getQuality and setQuality. They store the VideoQuality under a key per account, the account id appended to "smart_downloads_quality_". On read, the stored name is turned back with valueOf, and null comes back when nothing is set. I chose preferences over a new proto store because a single enum name per account is small, and AppComponent already provides sharedPreferencesProvider. AppComponent then passes those preferences into the offline store. It also moves the video quality and playback stores onto ProtoStoreFactory files, and its doc comment has to match.

Because the constructor gains a parameter, every caller has to pass a third argument. The three cases in OfflineSyncTest cover download sync, the pending download tracker, and metadata and removal entities. None of them touches quality, so passing null is enough there. F14Test gets the same treatment. Those tests would throw if they ever reached getQuality with null preferences, and I accept that. Other callers may exist and still need a check. A focused test should show that setting a quality for one account is read back for that account, that another account still reads null, and that the value survives rebuilding the store over the same preferences.